Qiniu uploads always go to whatever upload endpoint the Qiniu SDK picks on its own. Attachment uploads, mail attachment uploads and cloud-disk uploads cannot be pointed anywhere else. That makes it impossible to route uploads through a configurable host, and in particular the Robolectric tests cannot run a full upload against the local stub server. A cloud-disk test that creates a folder, uploads a file into it and downloads the same bytes back needs this. The upload host should be one app-wide setting that defaults to the normal Qiniu upload host and that tests can override.

Each attachment upload path in this class (four of them) builds a bare `new UploadManager()`, and so does the mail sender. With no Configuration, the SDK resolves its own zone and host. The cloud-disk manager already passes a Configuration, but only with a recorder for resumable uploads, so it too leaves the host to the SDK. None of the app's upload code ever reads a configurable host, which is why `TestHost` can redirect every other URL to the stub server but not the Qiniu upload.

I'll add a static `qiniuUploadHost` to `UrlConfig`, next to the other URLs, defaulting to the usual Qiniu upload host. Every upload will then use a `FixedZone` built from that single host. I'm choosing a FixedZone over a custom DNS or interceptor because it is the SDK's own way to pin the upload host, and it fits into the `Configuration.Builder` that the cloud disk already uses.

Rather than repeat the builder at each site, I'll add a public static `uploadConfiguration()` on `AttachmentUploader` and have its four call sites and `MailManager2` use it. The cloud-disk manager has to keep its recorder and key generator, so there I'll add the zone and `useHttps(false)` to its existing builder instead of sharing the helper.

`useHttps(false)` is needed because the stub server takes plain HTTP on a port. The host value therefore has to be able to carry "host:port", and the test sets it to `127.0.0.1` plus the server's HTTP port. I'm not sure how the SDK handles a port inside the FixedZone host string, so I still need to check it works. This setting also moves production uploads off HTTPS. The setting is read each time a configuration is built, so the override in `TestHost.startServer` takes effect as long as it runs before any upload.

For the test, I want a cloud-disk flow that logs in, opens the disk app, creates a "Reports" folder and picks a local file to upload into it. The upload should go through getUploadInfo, the Qiniu form upload to the stub server, and uploadEnd. The test then navigates away and back, sees the file listed from the server, downloads it, and asserts that the reader opens with byte-identical content. A small `Screens` helper for tapping texts and picking dialog items keeps that test readable.